The MethodTarget annotation and its MethodTargets container are marked with meta-annotations imported from a8 under the unclear names p_2 and r_2. Readers and tooling cannot tell what they mean. They should use the Checker Framework's real qualifiers, so that inheritance and expression semantics are recognized.

Right now MethodTarget and its nested MethodTargets container carry @p_2, and the value() element, which defaults to "this", carries @r_2. All of these come from a8. Those names say nothing about their purpose. From where they sit, p_2 is probably the marker that makes the annotation inherited by overriding methods, and r_2 is probably the marker that makes a string element a Java expression to parse. The Checker Framework already provides InheritedAnnotation and JavaExpression in org.checkerframework.framework.qual, so I import those and apply them in the same three places. I am not adding wrappers or aliases around the a8 types. Keeping an alias would leave two names for one concept and would still tie the code to the opaque package.

I still need to confirm that the a8 annotations really map to these semantics. That means checking that p_2 targets annotation types and r_2 targets elements. The repeatable setup and the RUNTIME retention and METHOD target on both types stay as they are. Any other file that uses p_2 or r_2 probably needs the same replacement, along with a Checker Framework qual dependency in the build. A test should confirm two things. First, a MethodTarget on an overridden method is seen on the override. Second, the default "this" and explicit expressions are parsed and checked as Java expressions.